A half-star rating (0.5) on the service review screen gets past validation and is submitted, even though a rating of zero is refused. Any rating below one whole star should be refused with the usual "请进行正确的评分" toast, and nothing should be posted.

The click handler in ScorePostAct checks rbStar.getRating() == 0, then checks for an empty trimmed comment. A RatingBar can report fractional values depending on its step size, so 0.5 passes the equality test and the review goes out with a rating under one star. Exact float equality is the weak point. Comparing with < 1 covers zero and every fractional value below a whole star, and it avoids any rounding question around 0.5. I keep the order of the checks and the toast text as they are, and update the comment above the check to say "under one whole star".

The tests should set the rating to 0.5 with a non-empty comment, click submit, and assert that the latest toast is the rating message and that the number of stored ratings does not change. The roadside rescue rating screen seems to share this path and should get the same check. I still need to look at whether it has its own handler that also needs this fix.